When more than one record-playback layout exists at once, for example several posts with voice recordings on screen, the timed stop for one playback can land on a different layout. The wrong recording stops while the one that is playing keeps going. Also, when a recording file cannot be opened, tapping play still marks the layout as playing, starts the animation and schedules a stop, even though nothing can be heard. Each layout should stop only its own playback, and a recording that fails to open should simply not play.

The layout keeps its PostRecordHandler in a static field, and every constructor overwrites it. The stop Runnable, stopRecordGifTask, is also static and posts MSG_RECORD_STOP through that static handler. So whichever layout was constructed last receives every stop message. When two layouts coexist, the earlier one's scheduled stop reaches the newer one's player. I'll make both the handler and the stop task instance members, so the task captures this layout's handler. I'm not adding a lookup or a registry keyed by layout: the weak-handler pattern already ties one handler to one layout, and the static field is the only thing breaking that. Other places that build similar static handler and task pairs, such as the long-press presenter, probably have the same flaw, and I should check them.

The second problem is in playRecord. If setDataSource or prepare throws an IOException, it still calls start() on an unprepared player. The caller has already set mIsPlaying, so the GIF runs and the stop gets scheduled anyway. I'll have playRecord return a boolean. On failure it resets the player to idle and returns false. That keeps the idle-state precondition true for the next attempt, since setDataSource cannot be called again on a player in an error or initialized state. The click path checks the result before setting mIsPlaying, so a failure leaves nothing half-started. mIsPlayEver is still set before the check, which affects how deleteRecord tears the player down, so I should confirm a reset player is handled correctly there.

Tests should cover two things. First, with two layouts constructed, a stop scheduled for the first layout stops only the first layout's player. Second, with an unreadable mRecordPath, pressing play leaves mIsPlaying false and schedules no stop, and a later press with a valid path plays normally.